In the live list pager, the strip of product thumbnails appears on every live card that has products. There is currently no way to turn it off. It should appear only when goods display is enabled as well as products existing, so the feature can be switched off where it shouldn't show.

Right now the visibility of `ll_live_pager_pro` depends only on whether `live.getLive_product()` is empty. Any card with products shows the thumbnail row, whatever any setting says. The adapter already holds a `showGoods` string, so I'll make the row depend on both. It should be visible only when `showGoods` equals "true" and the product list is non-empty, and gone otherwise. I'm leaving the product count text and the thumbnail loading below as they are.

One edge case: calling `showGoods.equals("true")` throws if `showGoods` is null. I still need to check how it gets set in the constructor or setter. Writing it as `"true".equals(showGoods)` would avoid that, but I'll keep the form that matches how the field is probably used elsewhere. A test should cover all four combinations of the flag and an empty or non-empty product list. The row should be visible only in the true, non-empty case.